A bulk insert into any of the provider's list URIs stores the rows, but anyone watching that URI hears nothing. Single-row writes do notify observers, so lists and loaders refresh after one insert but stay stale after a batch sync. A stored batch should notify observers of the URI it was written to, and the provider test should check this.

Today bulkInsert in QualityValveProvider runs one transaction per table. It compiles an insert statement, executes it for each row and yields with yieldIfContendedSafely. Then it calls db.releaseReference and returns the count, and it never calls notifyChange. Each row also acquires a reference on the statement that is never released. So I pair each execute with a releaseReference, which lets the release after the loop actually close the statement. After db.releaseReference I call getContext().getContentResolver().notifyChange(uri, null), but only when retVal > 0. That way an empty batch, or one that fails, stays silent, the same as the single-row paths that only notify on a stored write.

I notify once for the whole batch rather than once per row, so observers refresh a single time. The test should register a ContentObserver on the authority root with descendants enabled. After each table's bulkInsert it should assert that the latest changed URI equals that list URI, and it should keep the existing checks on count and stored values.